The bottom-sheet dialogs, including the playback speed sheet, still call opaque, unreadable methods such as I1(), T(...) and q1(). They also use framework overrides with unclear names. That makes the dialogs hard to read and to maintain. They should use the standard fragment calls and the clearly named base-class hooks, with no change to how they behave.

Today PlaybackSpeedFragment overrides getLayoutResId() to supply its layout. It closes itself through I1() from both the OK and the cancel buttons. It labels the normal speed with T(2131886366). After saving the chosen speed to prefs, it calls callback.onConfirm(). The odd names give no hint of what they do. From context, I1() dismisses the sheet and T(...) looks up a string, so I am replacing them with dismiss() and getString(...). The base BottomSheetFragment is moving to getLayoutId(), so this override has to follow, as ReciterSelectionFragment and the new sheets do.

The callback method is being renamed to onApply. Its interface and every implementer have to change too, and that still needs a look. The order stays the same: save the speed to prefs, notify the callback, then dismiss. The null check on callback stays as it is. A test should confirm that OK saves the speed, calls onApply exactly once and closes the sheet, that cancel closes it without saving, and that the 1x label still shows the localized "normal" text.